When a notice's PDF is opened after the gkp step and its manlist content is already cached, the loading dialog stays on screen and never goes away. The dialog should close whenever the PDF is actually opened, whether the manlist is cached or fetched.

openPDFAfterGkp shows mDialog itself and then calls openPDF with showDialog false, counting on openPDF to close the dialog. That only happens on the network path: the success and error callbacks for the manlist request dismiss it. In the else branch, where manlistContent is already available, openPDF converts it to a PDFManlist, builds PDFParams and opens the PDF without touching the dialog, so it is left open. The comment above openPDFAfterGkp even admits that a cached manlist leaves it open.

The smallest fix is to call mDialog.dismiss() at the top of that cached branch, which matches what the callbacks already do. I'd rather not stop openPDFAfterGkp from showing the dialog, because it still covers the gkp request. Dismissing a dialog that isn't showing should be harmless, which matters when openPDF is reached with showDialog false and no dialog is up. I'll also update the comment. A test should check that the dialog is no longer showing after a cached manlist opens the PDF.